When the railway endorse order query succeeds but the reply contains no train order (a null result or a missing trainOrderYS), the loading dialog is never closed and the user is left stuck behind the spinner. The dialog should close on every successful response, whatever it contains.

Right now onSuccess in RailwayEndorseOrderAction parses the response into OutQueryTrainOrderVo. Only inside the branch where mOrderInfoVo and its trainOrderYS are both non-null does it build the shareResult, call mIShareOrder.notifyResult, and then call context.dismissLoadingDialog. The existing comment says plainly that nothing goes to mIShareOrder when there is no train order, and in that case the dismiss call is skipped as well. The dialog stays up for good. A failed parse that yields null has the same effect.

I'll move the dismiss call to the very top of onSuccess so it runs before parsing and before the null check. That way no branch can miss it, and it fires even if parsing throws. I could add an else branch instead, but that is more code and still leaves the dialog open on a parse exception. Closing before notifyResult also seems fine, since the listener probably shows its own UI. I'm dropping the stale comment about dismiss order. A test should feed a response with no trainOrderYS and check that the dialog is dismissed and notifyResult is not called. It should also check that a normal response still triggers both. The failure callback's handling of the dialog still needs a look.